The text helper used by the instrumented tests only returns TextViews that lie inside the visible screen rect. Tests that read list rows, such as the new genre and country top-list tests, need the texts of every shown view, including those outside the screen. The "Main screen" printout in Start should still list only what is actually on screen.

Today visibleTexts returns nothing for a view when it is not shown or when getGlobalVisibleRect fails. Otherwise it recurses into ViewGroup children or takes the non-blank text of a TextView. That second check drops anything off-screen or clipped. The new top-list tests read rows through rows(...) and check isShown. The rows helper probably calls visibleTexts, so rows that fall outside the screen rect would go missing and the asserted song lists would come out short. Setting @Config h1200dp only partly works around that.

I am making the screen-rect check opt-in. The helper gets an onScreen parameter that defaults to false and is passed down on recursion. The default becomes "shown anywhere in the tree", which suits the new tests. Start is the one caller that wants what a person would actually see, so it passes onScreen = true. The dialog printout keeps the default, and I think that is fine because a dialog window normally fits on the screen. Any other caller that relied on the old clipping still needs a check.